The DICOM element classes read and write values under a different set of method names than the ones still used across the viewer and DICOMDIR code. Callers still use the old string-getter and the old VR setter, so the code no longer lines up with the element API. Every caller should use the current names, with no change in what is read or written. A few public methods on the frame and preset-table classes should also get clearer names that say what they handle: ROI graphics, presentation states, and global versus per-modality presets.

In DicomFrame, every place that reads text from a DICOM element calls getStringValue on it. That covers pixel spacing from the shared functional-group item (0028,0030), imager pixel spacing (0018,1164) and its fallback to 0028,0030, the SOP instance UID (0008,0018) used to match presentation states, and photometric interpretation (0028,0004). The other files follow the same pattern for image type, instance number, frame count, plan fields, record type, referenced UIDs and layer names. When they write elements, they call setVr with the vr argument. The element API is moving to getValue and setByteOrder, so these callers have to switch over, or the build breaks.

I am renaming the calls and leaving the logic alone. I could add a getStringValue shim to DicomElement, but that keeps two names for one thing, and the old name would linger. Every caller here treats the result as a String: it goes into StringTokenizer with the backslash delimiter, into startsWith("MONOCHROME"), or into a field. So I need getValue on each element type involved (DecimalStringValue, IntegerStringValue, CodeStringElement and the plain DicomElement) to return the same String that getStringValue did. I still need to confirm that for each subclass. If some subclass's getValue returns something other than the raw backslash-separated text, the pixel spacing token counts would quietly change.

While I am in this file, I am renaming two public methods to say what they do. addExtraItems becomes setRois, and its doc comment now says the items are the RT structure graphics shown with the frame. applyPresentation becomes applyPresentationStates. Their bodies stay as they are. setRois still creates extraItems lazily when it is null. The name "set" may suggest replacement, so I should check how the rest of the body treats an existing vector before callers start relying on the new name. In PresetTableModel, getPresetsWithoutModality becomes getGlobalPresets and getPresetsByModality becomes getPresetsForModality.

All callers of these renamed methods probably live in the viewer and preset UI code, and each needs the same update. The compiler will catch any that are missed. Reflection or string-based lookups would not be caught, so those need a search. The setByteOrder calls still pass the variable named vr, so it is worth a look at what setByteOrder expects and whether that argument fits.

A test should confirm that behaviour is unchanged. Pixel spacing should still split into row (Y) and column (X) for both the two-value and three-value forms, and imager spacing should still win over 0028,0030 when it has a non-zero length. A MONOCHROME image should still get VOI and rescale data, and a frame should still find its presentation state by instance UID. On the directory side, the record type and file ID read from a DICOMDIR should match earlier results, and a written referenced-image item should round-trip its UIDs and frame list.